The client bus compares message codes against bare integers such as 196608, 196611 and 196612. Readers have to guess which message each number means, and a sender and a receiver could drift apart without anyone noticing. The comparisons should refer to the shared named bus codes so that the intent is clear and stays in step with the senders.

BlkClientBus checks msg.what against literal numbers. In dispatchMessage, 196608 marks an app-status change, and arg1 is stored in BlinkInitControler.appStatus before any page handler sees the message. In the incoming handler, 196611 carries a BLinkPacket under RemoteBus.DATA, and 196612 is the reply to the availability check. RemoteBus and the network code send these same codes as literals. That only works as long as every copy of each number matches, and nothing ties them together. BlkBusData already defines names such as BLK_BUS_CODE_APP_STATUS, BLK_BUS_CODE_NET_DATA and BLK_BUS_CHECK_REPLY, so the fix is to use those names here and on the sending side.

I'm replacing only the numbers and leaving the dispatch logic alone. That includes the class-loader setup before getParcelable and the MSG_CHECK_AVAILABLE_SHANKHAND follow-up. Behaviour stays the same only if each constant holds exactly the value it replaces, so that needs checking in BlkBusData. RemoteBus, NetworkHandler, NetworkService and MessageReceiverService get the same treatment so that senders and receivers share one definition. A test can send messages with each named code and check that the app status is stored, that the packet is dispatched, and that the check reply is handled as before.